The style-editing screens for lists, list titles, pages and menu items each keep a field named `foodadapter` for the adapter that feeds their dropdown spinners. It has nothing to do with food; it just holds the choices for background type, colour direction, font and similar options. The preview handler also builds its intent in a local variable misspelled `iinent`. These names mislead anyone reading or searching the code. The adapter field and the preview intent should be named for what they hold, consistently across all the editor screens. Runtime behaviour must stay exactly as it is.

In this title-styling activity, one field of type ArrayAdapter<String> called `foodadapter` is reassigned again and again. Each time it is built over the current `arraySpinner` with R.layout.spinner_layout as both the item layout and the dropdown layout, and then attached to a spinner. That happens for spinner_bg_type, spinner_color_dir, spinner_bg_typexx, spinner_color_dirxx and spinner_font. Separately, onPreview calls save(), builds an Intent to list_preview in a local named `iinent`, puts "list_id" as an extra, starts the activity and applies the anim_in/anim_out transition.

Nothing is broken here. The trouble is readability. "food" has no meaning anywhere in these editors, probably because the adapter pattern was carried over from somewhere unrelated, and "iinent" is a typo. Someone scanning for where spinner choices get wired up will not think to look for a name like that. The same field name and the same onPreview shape show up in page_style, list_style and mnu_select, so fixing it in one file would leave the editors inconsistent. I rename the field to `spinnerAdapter` and the local to `intent` in every file that has them, and I still need to check the remaining editors that probably share the pattern.

I considered replacing the shared field with a local adapter per spinner. The adapter is only used right after it is created in each block, so that would be tidier. But a field could in principle be read elsewhere in a class, for example by a listener or a later notify call. Turning it into locals would then change scope and possibly behaviour, and the other classes would each need the same audit. A pure rename keeps the field, its type and every assignment exactly where they are, which is the smallest change that fixes the naming. I also considered pulling the repeated create, setDropDownViewResource, setAdapter sequence into a helper. That is a larger refactor than the goal calls for.

The edge cases to watch are the usual rename risks. Every reference to `foodadapter` has to go, including any I might miss in parts of a class outside these blocks. Otherwise the build fails, which at least makes a miss visible. Nothing in these classes should already be named `spinnerAdapter` or `intent`, or the rename would shadow or collide with it. The local `intent` sits inside onPreview, where no other variable of that name appears. The existing comments about index ranges, such as index 11 staying within 0..3 and progress 0..39 showing as 1..40, describe data rather than names, so they stay untouched.

Beyond the four classes where I already see the pattern, other editor activities probably carry the same `foodadapter` field or the same `iinent` local, and each one needs the same treatment. A project-wide search for both strings should come back empty afterwards. The change also depends on nothing outside each class referring to these fields; since they are package-private, I should confirm that.

Testing is mostly a compile check plus unchanged behaviour. The project has to build with no remaining references to the old names. Each spinner should still show the same entries in the same order: the five background types including the image option, the four-entry list without it, the four colour directions, and the font list or its single phone-font fallback. Pressing preview should still save first and open list_preview with the same list_id extra and the same transition.